The helper that opens the discover tab's topic list "活动栏" in the test suite doesn't go through the UI. It builds the Intent directly, so the real tab navigation into that list goes untested. Tests should reach the list by actually tapping the discover tab and its last page.

Right now openTopicList starts FeedListActivity itself with type 4, subject "活动栏" and id 9. That copies what FeedTabFragment would build. The comment says the tab wasn't tapped because RecommendFragment, the discover tab's first page, failed to lay out once the clock moved. I want the helper to exercise the real path. It should click the second child of rgTab, pump, take the title strip that is the first child of R.id.tabs, and click its last title. Then it keeps waiting for FeedListActivity as it does now. Copying the Intent would miss any drift in what FeedTabFragment actually sends. If the first page still breaks, the helper fails loudly, which is the point.

Callers that only need the list as a setup step, not the navigation, shouldn't depend on that path. FeedNotifyTest's reader should open FeedDetailActivity by post id, the way a chat-shared post opens. The new profile test can start the Intent directly. The test pins down that tapping the tab's last title really lands in FeedListActivity within the wait.